Homework exercise screens have no Robolectric coverage for a real flow. A test needs to open a paper the way the homework list does, answer a question, and then check what the fake backend stored. Today the shared work test base has no way to do that, so each test would have to rebuild the list-screen logic on its own. The goal is to let tests such as a choice-question test open paper "3" at its first unanswered question and read back the answer the server holds.

The work test base can already host a fragment and bind the music service. It has nothing that reaches an exercise activity along the path the app uses. In the app, the homework list fetches the paper's questions, hands them to HomeWorkHelper, drops the questions already completed, and routes to the first remaining one via HomeWorkHelper.toNextActivity. The exercise screens rely on that static state in HomeWorkHelper (testPaperAnswerList and temporaryTestPaperAnswerList), because "继续下一题" probably walks that list. Starting the activity with a hand-built intent would leave that state empty.

So I'll add a helper that does the same steps. It calls getTestpaperAnswerList through RetrofitClient's ApiService with the stored user_sid and blocks for the first result. It assigns the list to both HomeWorkHelper fields and removes entries whose isComplete is "1". Then it calls toNextActivity with the first question and launches whatever intent was started. Both fields share one list object, so the removal affects both. That probably matches the list screen, but it still needs a check. If every question is complete, questions.get(0) throws. That is fine in a test, since it is a setup error. The return type is generic with an unchecked cast, so the caller can take the activity type directly.

To check a submit, I'll also add a helper that searches backend.state's "workAnswers" for the entry matching studentTestpaperId and questionId, and returns null if none matches. A choice-question test should pin down several things. Submitting with nothing selected shows a toast. Choosing C stores it as the JSON answer for question 107. The correct options appear with a right mark. Continuing starts the next question, 110.